Flipping a reminder switch off and back on (or on and back off) in the toggle-reminders screen leaves the item's reminder flag at the intermediate value, and rows that are re-bound can drop an item from the pending change list. The saved item should always match the switch's final position.

Today the checked-change listener on `reminderHolder.toggle` does all its work only when `isChecked` differs from `initialChecked`. Inside that branch it writes the new value into the model field for the given `dataType`. It then flips membership in `changedItems`, adding the item if it is absent and removing it otherwise. When the user toggles back to the initial value, nothing runs, so fields like `remindersEnabled` or `isReminderEnabled` keep the stale value. The flip logic also assumes the list was empty at bind. A re-bound row, probably one whose `reminderSetting` already reflects an earlier change, can lose its entry and regain it only on a later toggle away from `initialChecked`.

My fix is to write the model field unconditionally on every callback. I keep list membership keyed to the bind-time baseline. If the value differs from `initialChecked`, I add the item when it is missing. If it matches, I remove the item only when it was not already listed at bind time, which I capture as `listedAtBind`. I prefer this to tracking each item's original value elsewhere, because it keeps the change local to the listener. An item listed before the bind may stay listed after being toggled back. That costs little, because its model field now matches the switch. A test should toggle a fresh row twice and expect its model flag back at the original with the item out of `changedItems`. It should also re-bind a changed row, toggle it both ways, and expect the item still present with the correct flag.